The device-borrowing code uses the unclear name "LorroRio" throughout. It appears in the request param types for listing borrowed departments and devices, in the API client methods that send them, and in presenter helpers and callbacks. Anyone reading or calling this code has to guess that it means "borrowed". Rename these client-side identifiers so they read as "Borrowed" and match the existing BorrowedDepartmentParam. Behaviour must not change: the same server endpoints get the same request bodies and headers.

The service wrapper forwards listBorrowSlipsForDevice, listLorroRioDepartment and listLorroRioDevice straight to the Retrofit interface, along with the company code. The param classes are ListLorroRioDepartmentParam and ListLorroRioDeviceParam. The presenters build these params, and they also work with LorroRioDevice lists, a LorroRioView, insertOrUpdateLorroRio and LorroRioInsertCallback. A BorrowedDepartmentParam already sits in the same package, so "Borrowed" is the right vocabulary, and "LorroRio" is only a confusing label for the same idea. The fix is a pure rename: ListBorrowedDepartmentParam and ListBorrowedDeviceParam, wrapper and interface methods named listBorrowedDepartment and listBorrowedDevice, and BorrowedDevice, BorrowedView, insertOrUpdateBorrowed and BorrowedInsertCallback in the presenters. listBorrowSlipsForDevice keeps its name and only switches to the renamed device param.

The one thing I must not touch is the server contract. The @POST paths "listLorroRioDepartment" and "listLorroRioDevice" stay as they are, because renaming those strings would point the app at endpoints the backend probably doesn't have. I only rename the Java and Kotlin method names above them. The param classes probably get serialized by Gson, so their field names (data, IsValidate, DayUpdate) have to stay the same, and renaming the class itself is harmless. Comments that mention the old type names get updated too, such as the note about only the last form's day reaching the department param.

Other files still need a look: the entity classes themselves, the view interface, adapters, activities and fragments that reference LorroRioDevice or the old presenter method. Compiling the whole project will catch any I miss. A test should pin down that listBorrowedDepartment still posts to "listLorroRioDepartment" with the CompanyCode header, and that the serialized param JSON keeps the same keys as before.